The update dialog calls the utility library through opaque names such as `d_2.H` and `d_2.I`. Because of this, nobody can tell from reading it what happens when the update button is pressed or a download finishes. The calls should use the library's readable API, and install behaviour should stay the same.

In `UpdateDialog` the utility class is imported as `com.blankj.utilcode.util.d_2`. When the update button is clicked after a download, the code calls `d_2.H(apkFile)`. When the download callback succeeds, it sets `downloaded`, stores `apkFile` and calls `d_2.I(file.getAbsoluteFile().toString())`. Both calls install the APK, one taking a `File` and the other a path string. The names hide that. The same opaque aliases run through other classes, such as the header interceptor, settings and the goods detail screen, and they are moving to `AppUtils`, `NetworkUtils`, `TimeUtils` and others. This dialog should follow so the codebase agrees.

I'm swapping the import to `AppUtils` and using the two `installApp` overloads, `File` and `String`, to match the existing argument types. I'm not folding them into one call, so the behaviour doesn't change. The `downloading`/`downloaded` branching stays as it is. A test should check that both paths, the button click with `downloaded` true and the download-success callback, still trigger installation. Remaining `d_2` references elsewhere probably still need a sweep.